The job tests have grown untidy. Some spell out long package-qualified names inline instead of importing them. The imports in the rides test are out of order. The failed-history-page test keeps a list of captured callbacks only so it can hand the first one back to the real repository later. The update-restart test also shares a plain local flag with a watchdog thread, so the value the test reads may not be reliable. The tests should read cleanly and behave the same.

In aFailedHistoryPageEndsItsLoad, the stub RidesRepository adds every callback it receives to a requests list. The final step, which checks that no page is requested when no activity is current, passes requests[0] to RidesRepositoryImpl.fetchRides. That callback is probably the RidesDataSource itself, since the source hands itself to the repository. Passing source directly says what is meant and drops the list. It also removes the test's reliance on the stub having been called at least once just to supply an argument. The stub's fetchRides can then have an empty body. I still need to confirm that RidesDataSource is accepted as a ResponseListener, which the call requires.

The same test writes app.listeners.LoadingCallback in full. I'll import it. BravoRiderApplication's import also moves so it sorts after app.start.AppHost. WalletJobsTest has the same style problem: BravoRiderApplication, DepositRepositoryImpl and WithdrawRequestSender are written with full package names. Importing them keeps the tests consistent, and the assertions and calls stay exactly as they are.

In AppStartTest, downloadedUpdateOffersOneRestart uses a watchdog thread that sleeps 20_000 ms, sets stopped, and resets the update manager. The test thread then reads stopped in assertFalse. A captured var written from another thread has no visibility guarantee. I'll use an AtomicBoolean, call set(true) in the watchdog and get() in the assertion, so the test thread sees the write. None of these changes should alter any expected outcome. The existing assertions already pin down the behaviour, so no new checks are needed.